The HTTP logging interceptor keeps the per-request log record in a shared instance field. When one interceptor instance serves several calls at once, each new call replaces that record. Request and response details from one call then end up in another call's log entry. Each call's request and response timing and data should always be recorded on that call's own record, even under concurrent traffic.

Right now `intercept` creates a new `LogEventBean` and assigns it to the field `mLogEventBean`. Then `logForRequest` and the response-logging helper write request time, response time and body data into whatever that field holds at the moment. OkHttp interceptors are usually shared across a client, so two calls on different threads can interleave. Thread B overwrites the field while thread A is between `logForRequest` and response logging, and A's response lands in B's bean. The helpers take no bean parameter, and the comment says that is on purpose, so I'd rather not change their signatures.

I'll keep a `ThreadLocal` that `intercept` sets to the fresh bean. Each helper reads its bean from that `ThreadLocal` through a local variable that shadows the field, so the helper bodies stay untouched. `intercept` itself works with a local bean too. I'm still assigning the protected field, because subclasses or other code may read `mLogEventBean`. That field still reflects only the last call on any thread, and its readers need a look. This relies on the whole interception running on one thread, which holds for a synchronous `chain.proceed`. A test should run two overlapping calls through one interceptor and check that each bean's request and response times belong to its own call.